When an interstitial ad fails to load, the screen the user is on stays without an ad. It should try loading again after half a minute while the user stays there, but not once that screen is being left or another screen has already loaded its own ad.

The application keeps one shared interstitialAd, and screens load into it, with a returning screen loading again from its onResume. Nothing in MainApplication tries again after a failed load, so a single failure leaves the screen without an ad until it is resumed. I want one static helper in MainApplication, taking the screen and its own load routine, that each screen's onAdFailedToLoad can call. Retrying at once would hammer the ad service, so the helper posts the load to a main-looper Handler with a 30000 ms delay. I'd rather not track handlers per activity and clear them in onDestroy.

Two guards run when the delay ends instead. First, the helper skips the load if screen.isFinishing(). Second, it compares getInstance().interstitialAd by identity against the ad captured at failure time. If another screen, or this screen's own onResume, has replaced it, the retry does nothing, so no ad gets loaded twice.

I still need to wire the call into each screen's failure listener. A test on the destroy picker should check three things. At 29 seconds the failed ad is still in place. At 30 seconds a new one has replaced it. After onBackPressed, nothing is replaced even after 30 more seconds.